The player's time formatting, like other spots across the app, casts values to types they already have. An example is `(int)seconds` on an int. These redundant casts clutter the code and trigger lint warnings. The cleanup should remove them while leaving displayed times and behaviour unchanged.

In ContentPlayActivity, both the total-duration and current-position labels compute `seconds` as an int, `(duration / 1000) % 60` or the same with `position`. They then pass `(int)seconds` to `String.format("%d:%02d", ...)`. The cast does nothing, because `seconds` is already declared int. Dropping it keeps the same autoboxed Integer going to `%02d`, so "m:ss" output is identical, including zero-padding and minutes above 59. I'm leaving the arithmetic alone, since this is purely a noise cleanup.

The same sweep covers casts on `Content.categories(...).get(i)`, `Content.listAll().get(i)` and `Content.tracks().get(i)` elsewhere. Those are only removable if the lists are already typed generically as String and ContentData lists. I still need to confirm the Content return types before touching those call sites. A test only needs to confirm the time labels still render as before, e.g. 65000 ms shows "1:05".